Four "mine" screens (publish, collect, trace, evaluation) each carry their own identical private lookup for the pager fragments the fragment manager restores after the screen is recreated. The duplicates drift apart only in their cast types. We want one shared lookup that every screen uses, so behaviour after recreation stays consistent.

In MinePublishActivity, findRestoredFragment walks getSupportFragmentManager().getFragments(), tolerates a null list, and returns the first fragment that is an instance of the given class, cast to ViewPagerFragment. The other three screens do the same with a different cast. Because the only difference is the return type, I am moving one generic version into BaseActivity as a protected method that infers its result type from the call site. That beats keeping a private copy per screen or adding a separate helper class. MinePublishActivity extends ToolBarActivity, which probably derives from BaseActivity; I need to confirm that so the inherited method resolves.

In this file I just delete the private copy. The existing call sites keep the same name and argument and now bind to the inherited method. The cast is unchecked, so a wrong target type would fail at the assignment, not inside the lookup. The other screens drop their Fragment import, but here I still need to check whether Fragment or List are used elsewhere before removing imports. A test should recreate the screen and check that the pager reuses the restored fragments instead of creating duplicates, and that a fresh start with no restored fragments still returns null.